The data-binding classes still import binding adapters and BR from several package locations, including app.core.mvvm.adapter, app.core.base.binding, app.core.ui, app.base.ui and framework.library.core. These adapters and the BR class now belong in one shared UI base package and in the app's own BR. Every binding class should point at those single locations, so the project resolves them consistently and no longer depends on the scattered old packages.

In LinearRelativeBinding, executeBindings pulls items into primaryContainer, secondaryContainer and tertiaryContainer through BindingAdapters.bindItems. It applies elevation to rootLayout through BindingAdapters.bindElevation, and background and visibility through ViewBindingAdapter2. The imports come from app.core.mvvm.adapter, app.core.base.binding.adapter.view and app.core.ui.BR. Other binding classes use a mix of app.base.widget.binding.BindingAdapters, app.base.core, library.core and similar paths. The binding adapters are being gathered into app.ui.base.binding.adapter, with CommonBindingAdapter holding bindItems, bindElevation and setElevation, and BR is now com.belbenor.app.BR. So I retarget the imports and the static call sites. I could keep the old classes as forwarding shims, but that would keep the scattered packages alive, which defeats the purpose.

The calls take the same arguments, so behaviour should not change. I still need to check that CommonBindingAdapter has bindItems and bindElevation with matching parameter types, and setElevation for the header/footer bindings. I also need to check that every BR field these classes use, such as viewModel, exists in com.belbenor.app.BR. Any XML layouts that name the old adapters, and any other binding files still importing old paths, need a look. The dirty-flag masks stay as they are. A compile of all binding classes is the main check. A simple UI test should confirm that the containers still fill with items and that elevation toggles on rootLayout.